On the main player screen, the previous and next buttons don't reliably move playback to the neighbouring song. Tapping either one should make the player service switch to the song just before or after the current one, the same way other song requests are handled.

Right now each button's click handler builds an intent for MyPlayerService with the "action next" extra set to "previous" or "next", but never starts it. The comments above the listeners say so directly. The only thing that goes out is `ActionDispatcher.dispatch` with "action previous" or "action next". The service's `onStartCommand` is where the "action next" values are read, so the intents the handlers build are never used. I'll replace the dispatch call with `startService` on the built intent and update the comments to match. The next intent also lacks the current position, so it gets a "position song" extra from `DurationFormatter.findPosition(currentSong, MyPlayerService.songList)`. The previous intent probably already carries its position; I still need to check that.

Because intents now reach `onStartCommand` directly, the service must not throw on an empty song list or a stale index. So it returns early when the list is empty and resets an out-of-range index to 0 before picking the song.

The test should clear `RingtoneUtils2.currentSong` and start the screen. It then feeds each started intent into a real service and checks that `MyPlayerService.currentIndex` lands on 2 after previous and 3 after next.